The category grid cell binding does not compile. It refers to the nested category model as `HomeInfosModel$Category` in its import, its field, the setter signature, a local variable and the cast in `setVariable`. Java source cannot name a nested class that way, so the build fails. The binding should use the normal nested-class name so the grid cell compiles and binds the category again.

Right now `CategoryGridAdapterBinding` writes the category type as `HomeInfosModel$Category` everywhere it appears: the import, the `category` field, the `setCategory` parameter, the local copy in the execute-bindings path, and the cast in `setVariable` for variable id 3. The `$` form is how the class is named at the binary level. It is not a valid source reference, so javac can't resolve the import and every later use fails with it. The fix is to use `HomeInfosModel.Category` in all five places. I'll keep the import but point it at the nested type, rather than switching to a fully qualified name at each use. That is the smallest change, and it keeps the file consistent.

None of the behaviour changes. The setter still stores the value and sets bit 1 in `mDirtyFlags`. The bind path still reads `className` only when `(dirtyFlags & 3L) != 0L` and the category is non-null, and a null category still writes null to the name text. `setVariable` still returns true for id 3 and false for anything else. Other generated bindings in the project probably use the same `$` spelling, so they need a look too. I should also check that `Category` really is a public static nested class of `HomeInfosModel`. A good test is compiling the module, then binding a category and checking the name text, and binding null and checking the text is cleared.